The login helper still reports its register ("ZC") and login ("DL") statistics through the labeled event tracker, which is being replaced as the common Utils package is reorganized. Login should keep reporting both events with their labels and keep building against the new tracker.

Right now, after a login response arrives, `LoginHelper` checks the user's phone. If the phone is present, it calls `TalkingDataAppCpa.onLogin`. If it is empty, it sends a "ZC" event labeled 注册 through `LabeledEventTracker.trackEvent`. In every case it then calls `onRegister` and sends a "DL" event labeled 登录. After that it saves the token, phone and userSig. The Utils package is being reshuffled, so `LabeledEventTracker` probably goes away, and this file has to point at `EventTracker2` and its `trackEvent(context, id, label)` instead.

The new `EventTracker` offers `onEventWithLabel(context, eventId, label)`, which wraps `TCAgent.onEvent`. I could switch to that. I'm keeping the `trackEvent` shape on `EventTracker2` instead, because it is the smallest change that keeps the call sites identical. I still need to confirm that it sends the same id and label. Any other callers of `LabeledEventTracker` also need a look.

A test should cover a login with a phone and a login without one. Without a phone, it should see "ZC"/注册 and then "DL"/登录. With a phone, it should see only "DL". The preference writes should stay unchanged in both cases.